The progress callback for extraction reads the raw processed and total counts into locals named longValue and longValue2. These names say nothing about what the values are, so the clamping logic is hard to follow and review. The locals should have descriptive names, and behaviour must stay exactly the same.

In ExtractProgressCallback.invoke, the processed and total arguments are unboxed into longValue and longValue2. The comment above the clamping describes raising total to at least 1 and clamping processed into [0, total], but the expressions refer to these opaque names, so a reader has to map them back to the arguments. The clamped results already use the names total and processed, so I can't reuse those for the raw values. I'm calling them rawProcessed and rawTotal. That makes the raw-versus-clamped distinction explicit and keeps the existing comment accurate.

This is a pure rename. The conditions stay exactly as they are: total becomes rawTotal when it is greater than 1, otherwise 1. Processed becomes 0 when negative, total when it exceeds total, and otherwise passes through. Everything after that, including the bytesSinceLast and millisSinceLast math, already reads the clamped locals and stays untouched.

ThrottledProgressReporter has the same naming pattern. It needs no raw/clamped split, so processed and total fit there directly. A test should pin down the documented example, processed=-5 and total=0 becoming 0 and 1, along with the upper clamp.